After a photo is chosen and cropped from the editor's Gallery button, the editor's background does not reliably show the cropped image at its real pixel size. It should display exactly the cropped file, the square crop within the 720x1280 limit, with the overlay made visible.

Right now onActivityResult, for request 100 with RESULT_OK and non-null data, reads the "path" Uri and hands it to backgroundImage.setImageURI, then shows overlayView. setImageURI leaves decoding to ImageView's own Uri handling, which probably builds a drawable whose size can be scaled by display density. It also probably skips reloading when the Uri equals the one it already holds, and the crop output may well reuse the same file. So what the editor shows may not be the freshly cropped bitmap at its true 720x720. I decode the file myself with BitmapFactory.decodeFile(uri.getPath()) and pass it to setImageBitmap. That always reloads and keeps exact pixel dimensions.

This assumes the picker returns a file-scheme Uri, which the crop output appears to be; a content Uri would need a different path. If decoding fails, decodeFile returns null, and the view is probably just cleared. The test should deliver the picker's result to the editor, take the bitmap from backgroundImage's BitmapDrawable, check it is 720 by 720, and check that overlayView is VISIBLE.